The index page classes refer to their owning index only through a loosely typed shared reference, `getReduceTable`. Nearly every access therefore casts it first: to `DbfIndex` in `IndexPage` and to `DbfIndexTag` in `IndexPage2`. The casts clutter the page logic. Worse, if a page is ever attached to the wrong kind of owner, nothing catches it until a `ClassCastException` is thrown deep inside a read or insert. I want each page type to know its owner's type at compile time, with no casts at the use sites, and with identical on-disk and lookup behaviour.

Right now `DbfIndexBase` exposes `getReduceTable` through a general type. `IndexPage` casts it to `DbfIndex` before calling `getFile()`, `getCount()` and the file's `readAt`, `readPairAt` and `writeAt`. `IndexPage2` casts it to `DbfIndexTag` to read `indexOffset` and `keyFlags` in `findChildSlot`, in the header read, in `gatherAllRecords` and in `insertAt`. The only uses that already work without a cast are `removeCachedAt` and the `value` read in `findChildSlot`, so those are probably declared on the general type. The root issue is that the base class cannot say which owner a given page subclass belongs to. Each cast hides a runtime assumption the compiler could check.

The fix I prefer is to have the declaration itself carry the owner type, probably as a type parameter on the base class that each page subclass binds to its own owner. The cast sites then become plain field accesses. I don't want a private typed copy of the owner in each subclass, because it would duplicate state that could drift from the shared field. I also don't want helper accessors that just move the cast somewhere else. Whatever form the declaration takes, the constructors and every place that creates pages have to agree with it, so those other files need a look.

One cast stays in `IndexPage2`'s header read, `((DbfIndex) this.getReduceTable).getFile()`. It only compiles if the new owner type is related to `DbfIndex`, so I need to confirm that relationship or adjust that line too. Behaviour should not change at all. The empty-leaf fallback when `recordCount` exceeds `keyFlags`, the full-page leaf check, the byte shift in `insertAt`, and the reindex error with code 143360 all read the same values as before. So the main check is that the code compiles. Existing read, find and insert tests over both page kinds should still pass unchanged, and ideally they cover a branch page, where `nodeKind` is 2 and the pointer is shifted.